The request-encryption interceptor for our box API can't be read or maintained. It reaches into OkHttp and Retrofit through single-letter fields and methods such as `request.a.i`, `chain.n()`, `reBuilder.l(body)` and `bodyOri.k(index)`. It also imports an unclear annotation type for the POST lookup. Nobody can tell what it does, and it doesn't line up with the public library API the rest of the networking code is moving to.

The interceptor should be expressed in terms of the public OkHttp, Retrofit and logging APIs. Behaviour must stay exactly the same: same headers, same encrypted BODY, same response decryption and same debug logging.

Today the interceptor works on the request and response through opaque accessors. The request URL string comes from `request.a.i` and the body from `request.d`. The chain's request comes from `chain.n()`, and the response body from `response.g`. Form fields are read via `k`, `l`, `m`, `o` and `n`, and builders are finished with `b()`, `c()` or `f()`. `initEncryptParams` looks for POST paths with an annotation class named `o_2` from an unclear package. Debug output is gated on `LOG.isDebug`. Neighbouring code such as `EmojiRemoveInterceptor`, `CallFactoryProxy` and `SygNet` is being moved to the named OkHttp calls at the same time. If this file stays as it is, it probably stops compiling against the same library surface.

The approach is a one-to-one translation, not a redesign. I map each accessor to its public counterpart. The URL becomes `url().toString()`, the body becomes `body()`, and a copy of the request comes from `newBuilder()`. Headers are finished with `headerBuilder.build()`, the body is set with `post(body)`, and the response is rebuilt with `newBuilder().body(nBody).build()`. For multipart bodies, `oriMBody.type()` goes to `setType`, and `parts()` and `part.body()` replace the field reads. The POST lookup uses Retrofit's `POST` annotation.

I keep the annotation that lists the signed field names, but under the name `FieldNames`. The comments that mention it are updated to match. The logging flag becomes `LOG.debug`. That field and the renamed annotation live elsewhere, so I still need to check that they exist with those names.

The form-field mapping needs the most care, because OkHttp separates encoded and decoded names and values, and each call site must keep its own pairing.
- `copyFormToJson` keeps `encodedName` with the decoded `value`.
- `logRequestParams` keeps `encodedName` with `encodedValue`.
- `collectParamValues` uses the decoded `name` and `value`.

Swapping any of these would silently change what gets encrypted or signed, for example when a field name contains characters that need escaping.

A few behaviours must survive unchanged:
- `buildHeaders` starts from an empty builder with only PF=1, so headers the request already carried are still dropped.
- The anti-addiction host still returns early with only PF.
- `encryptBody` and `buildHeaders` both still read the original request, not the rebuilt one.
- In multipart bodies, BODY is still appended after the non-form parts, even when no FormBody part exists.
- The decrypted response keeps the original content type.
- `extractEncryptValues` still keys on `Uri.getPath()` of the full URL. `initEncryptParams` stores POST values with a leading slash so the two match.

Separately, `EmojiRemoveInterceptor` now looks up `encryptParams` with `encodedPath()`. That is worth a look for consistency, but it is outside this file.

Tests should pin these points down:
- A form POST to the app host goes out as a single BODY field holding the encrypted JSON of the fields.
- A multipart request keeps its type and non-form parts in order, with BODY last.
- Signed values come out in the order of the annotation's names, are trimmed, skip empties, and are cut to the first 100 characters.
- A path without an annotation entry passes null to the signer.
- A response that doesn't start with `{` is decrypted and keeps its content type, while JSON passes through untouched.
- `initEncryptParams` actually finds the annotated methods once the Retrofit `POST` annotation is used. If it finds none, every path passes null to the signer.